The reward image path helpers each create a `Locale.ENGLISH` local that is never used. Several other classes carry the same kind of clutter: temporary variables that only alias a field, an if/return-true/return-false pattern that could return the condition directly, and a cast that adds nothing. Remove this noise so the code is easier to read. Every returned path and all other behavior must stay exactly the same.

In this class, `getLeaderNumberPic`, `getChestPic`, `getChestPicPair`, `getOpenedChestPic` and `getClosedChestPic` each declare `Locale locale = Locale.ENGLISH` and never read it. The paths are built with plain string concatenation, so the locale has no effect. It probably dates from an earlier formatted-string version. An alternative is to switch to `String.format(Locale.ENGLISH, ...)` so the variable is actually used, but concatenation of an int already gives ASCII digits. I prefer deleting the dead locals, which also makes the `java.util.Locale` import unused, so that goes too. The clamping stays as it is: values above 6 become 6 for the `baoxiang` images and values above 7 become 7 for `drbaoxiang`. A negative index still passes through unchanged, as the existing comment says.

The same cleanup applies elsewhere. In `PixelCheck` and `BaseFlowStepHandler`, the boolean branches become direct returns. In `UnlockReturnTask` and `NanGuaData`, the alias locals (`color`, `editor`) are inlined. In `UnlockReturnDataThreeBox`, the `ChallengeReward` cast and its import are dropped. That last step relies on `getRewards()` probably being typed so that `.rewardId` is reachable without the cast, and I'll check this compiles. A test should pin the exact path strings for indexes around each cap, such as 6, 7 and 8, and for a negative index.